The Robolectric camera tests build activities and never tear them down. Each test leaves its activities running with their camera sessions still live. State can then carry over into later tests and make them unreliable. Every activity a test opens should be torn down when that test ends.

Right now every camera test calls Robolectric.buildActivity(...).setup().get(), or create().start().get(), and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Anything an activity registers stays attached after the test finishes. That includes listeners or callbacks tied to the native caller or CameraInventory, probably. The next test in the same JVM can then see stale callbacks or half-open sessions. Some tests open more than one activity, for example the control screen and then the player, or the record list and then the playback screen. So the cleanup has to handle several controllers per test, not just one.

I'll route every construction through CameraTestSupport.open(controller). It records the controller and returns controller.get(), so call sites barely change. A single CameraTestSupport.close() runs from an @After in each test class and destroys everything that was recorded. This applies to CameraAddTest, the settings, password, records and start-to-finish tests. Wrapping the call in a helper beats adding a field per test, because it covers the QrScanActivity case built with create().start() too. close() should also tolerate activities that already finished on their own. A test should pin down that activities opened in one test no longer affect the next.